Our own Optional wrapper in com.fl.saas.common.util.feature still exposes isPresent() and a throwing get(), which invites callers to fall back on check-then-get code that can blow up with NoSuchElementException. We want the type to offer only the functional style (map, filter, consumer-based access) so absent values are handled without exceptions.

Right now Optional<T> keeps a nullable value, hands out a shared EMPTY from ofNullable when the value is null, and alongside map and the other functional methods it has isPresent() and get(). The get() method throws NoSuchElementException with "No value present" whenever the value is null. That pair is the usual way people end up writing if-present-then-get, or forgetting the check and hitting the exception at runtime. I'm dropping both methods rather than making get() return null, because a null-returning get would just move the failure somewhere else and keep the same bad usage pattern alive.

Once they are gone, the NoSuchElementException import has no use and goes too. Any callers of isPresent() or get() elsewhere in the project will stop compiling, so I need to find each one and rewrite it with map, the consumer-based methods or a default-value fallback. Tests should confirm that map on an empty instance returns empty without invoking the mapper, and that converted call sites still behave the same when the value is present and when it is absent.